The calendar filtering code picks its query from bare type numbers, 103 for places and 104 for people. The same codes are repeated across the calendar views, with hardcoded section and people codes elsewhere. Reading them needs comments, and a typo would quietly break filtering. Each code should have one named definition that every screen uses.

In CalendarAdapter's entry lookup, the switch on type calls readEntriesByDatesAndPlaces for 103 and readEntriesByDatesAndPeople for 104. Any other value falls to the default, which reads every entry in the range. The same two literals appear in CalendarListFragment, CalendarWeekView, CalendarDayView and CalendarActivity.setupCustomLists. DDPeopleActivity sends 104 as the "type" extra when it opens the calendar for the selected people, so the sender and every reader depend on matching a number by hand. The comment has to explain what the numbers mean.

I'll use DDConstants.REQUEST_SELECT_PLACES and REQUEST_SELECT_PEOPLE as the case labels, importing DDConstants into this adapter, and reword the comment to match. An enum would be tidier, but the value travels as an int intent extra and the other screens already share DDConstants, so constants keep it simple. Java case labels must be compile-time constants, so they have to be static final ints. I still need to check that their values are 103 and 104, so that any place still passing the raw number keeps working. A test should pin down that each type picks the right DBManager query, with the default still covering everything else.